The view binding class for the dress-up mall page, and several sibling binding classes in this module, reference resources through `R$id` and `R$layout` and import those names. The generated `R` class exposes its ids and layouts as nested classes used as `R.id` and `R.layout`, so these sources probably do not compile as written. That blocks the module from building. All of these binding classes should build against the module's generated `R` class and keep the same inflate and bind behaviour they have today.

The `inflate` method inflates `c_vp_fragment_dress_up_mall_page` through `R$layout`. The `bind` method then looks up `flContainer`, `loadingView`, `refreshLayout` and `tvProduct` in that order through `R$id`. Each lookup leaves its id in the local `id` and breaks out of the `missingId` block at the first null, so the error can name the missing view. The lookups are sound. The trouble is the references themselves. The `$` form names a class that the resource build most likely does not generate as a top-level Java type, so the compiler probably cannot resolve `cn.syvefen.cpnt_welnelor.R$id` or `R$layout`.

I plan to import `cn.syvefen.cpnt_welnelor.R` alone and write `R.id.…` and `R.layout.…`. Another option is to import the nested classes directly and write `id.flContainer`. That fails here because `bind` declares a local `int id`. Inside the block the simple name `id` refers to that variable, so `id.flContainer` would not compile. Qualifying through `R` avoids the clash. In a library module the `R` fields are probably not compile-time constants, which is fine because nothing here uses them in a `switch`.

The same edit applies to the KTV song, singer, added-music and voice-party item bindings. It probably applies to other binding files in the module too, which I still need to find by searching for `R$`. I am not changing the lookup order, the layout names or the break-on-null flow. A test should confirm that the module compiles. It should also confirm that binding a correctly inflated layout returns all four views, and that removing one view makes `bind` fail with that view's id name.